Opening a link through the URL handling helper fails or crashes when the helper gets a non-activity context, such as the application context, a service or a notification handler. Links to external services and unmanaged URLs should still open in the system browser or matching app, whatever context starts them.

The helper starts a plain ACTION_VIEW intent for the URL in two places. The first is when the URL begins with one of the entries from AppConfigurator.getExternalServiceseUrls. The second is the final fallback to the Android system. Both call context.startActivity. When that context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK, so the launch probably throws. That is likely the failure seen from callers outside an activity. Menu code elsewhere has the same issue, since it builds the default NewsActivity intent and also needs the flag.

I could check whether the context is an Activity and add the flag only when it is not. I would rather add it on both ACTION_VIEW paths every time. It is harmless for an external viewer, and it keeps both branches the same. The in-app branches in between still need a look to see if they start activities the same way. A test should call the helper with the application context for both an external-service URL and an unmanaged URL, and check that each launched intent is ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK set.